On the security settings page, tapping "my bank card" or "pay password" before the server has sent back the user's info does not send the user to the real-name step. The redirect checks only catch an empty value, and they miss a value that is still unset. A user without real-name verification can get past it this way. Until the info arrives, these rows should behave as if realname and the bank card are missing. Separately, a JPush alias retry that fires after the page has closed should still work instead of depending on the page.

Today processClick guards the bank card and pay password rows with "".equals(idCard) and "".equals(bankCardId). Both fields stay null until the server replies. "".equals(null) is false, so a tap before the reply skips both the realname redirect (startActivity(20)) and the bank card redirect (startActivity(23)) and falls through to the later branches. Initialising the fields to "" would also close the gap, but then "not yet loaded" and "really empty" could only be told apart by extra state. TextUtils.isEmpty treats null and "" the same. It is the smallest fix that keeps the existing order: realname first, then bank card. I'll use it in both cases, ll_setting_mybankcard and ll_setting_paypwd. The effect is that an early tap now sends the user to realname, which is conservative rather than letting them through. The doc comment on processClick has to change too, because it currently describes the skip as the behaviour.

The alias retry handler calls JPushInterface.setAliasAndTags with getActivity(). A delayed retry can run after the fragment is detached, and then getActivity() is probably null. I'll pass mContext.getApplicationContext() instead, assuming mContext is still set at that point. I'll check how BaseFragment assigns it. The handler's comment should explain why it uses the application context.

A test should open the settings page for a user with no server answer yet, tap the pay password row, and assert that the next started activity carries fragment_id 20. Other test and fragment changes in the same batch, such as rounding in TotalAssetsFragment, are separate.